Many classes, WhatsNewViewModel among them, are still built by hand with their dependencies wired manually, even though the app already uses Dagger in places. They should be constructible by the dependency graph, so that wiring code shrinks and it stops drifting out of sync as constructor signatures change.

WhatsNewViewModel today has a public constructor taking a Context, a WhatsNewPagesRepository and, judging by the imports, probably an InstallVersionProvider, a PreferencesProvider and other collaborators. Dagger cannot build it because nothing marks that constructor for injection. The least intrusive fix is to annotate the existing constructor with @Inject rather than write a provider method in a module. Across the codebase the same goes for Kotlin classes, which get an @Inject constructor, and for classes with only an implicit no-arg constructor, which need an explicit one. A shared subject such as ImportErrorSubject also needs @Singleton so that everyone gets one instance.

Every parameter type has to be resolvable, so InstallVersionProvider and the other collaborators need injectable constructors too, and Context needs a binding somewhere in the graph. That binding still needs checking. The ViewModel also has to be reachable through whatever ViewModelFactory multibinding the fragments use. Field injection in SettingsLoginDrawerFragment switches from @set:Inject to @Inject. A test should confirm the graph compiles and that WhatsNewViewModel resolves with its dependencies.